The API-level checks in the image helper compare Build.VERSION.SDK_INT against raw integers such as 10 and 14. Nothing in those lines says which Android release each number means. That makes the thresholds for thumbnail and banner sizes, bitmap downsampling and the media metadata data source easy to misread or get off by one. The same cleanup is going on in the folder utilities. I want these checks to say which platform version they target, while every device keeps exactly the behaviour it has today.

Right now ImageUtil picks its sizes and code paths with literal API numbers. IMAGE_THUMBNAIL_WIDTH and IMAGE_THUMBNAIL_HEIGHT are 65 when SDK_INT > 10 and 50 otherwise. The banner dimensions are 300 against 150 under the same condition. getOptions sets inSampleSize to 2 when SDK_INT < 14. getMediaMetadata calls setDataSource with a headers map when SDK_INT >= 14. The logic is fine. The problem is that 10 and 14 are opaque, and a reader has to look up which releases they are.

I'm swapping each literal for its named Build.VERSION_CODES constant. 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. Each comparison operator stays exactly as it is: the strict greater-than for the size constants, the strict less-than in getOptions, and the greater-or-equal in getMediaMetadata. That preserves the boundaries. The alternative would be to fold "> 10" into ">= HONEYCOMB" and "< 14" into its mirror form. That would also be correct, but it reshapes each condition and invites mistakes at the edges. Substituting the constant for the literal is purely mechanical, so nothing changes at compile time or at runtime. The constants are compile-time ints, so the static finals still resolve the same way. They are API 10 and 14 values, so they exist in any SDK this project already compiles against.

FoldersUtils gets the same treatment, replacing 9 with GINGERBREAD around getFreeSpace and getTotalSpace. The other version checks across the project probably need a sweep for the same pattern too. There's no new behaviour to test. The thing to pin down is equivalence: devices on API 10, 11, 13 and 14 should get the same sizes, sample size and data-source branch as they do today.